On the social wall, tapping the arrow on a card just opens the card, the same as tapping the card itself. It should instead open a dropdown of the people involved so users can follow them. Cards also need to show their image, like count and comment count when bound.

Today the arrow_icon branch of onClick calls mSocialWallListener.onCardViewClick(mSocialEvent), so it duplicates opening the card and gives no way to reach the people in it. I'm pointing that branch at a new listener callback, onFollowsDropDownClick, that takes the event. That means the SocialWallListener interface needs the method, and every implementer probably has to build the follow menu. The recipient name, image and clParent branch stays as is: it opens the profile only when mRecipient is non-null and active. I'm updating the KDoc to match.

In the bind sequence I'm adding renderCardImage, renderLikes and renderComments between renderSenderName and renderActionButtons. Because views are recycled, each of these has to reset state such as a hidden image or a zero count, not just set it when data exists. A test should check that tapping the arrow calls onFollowsDropDownClick and not onCardViewClick, and that a rebound holder shows no stale image or counts.